The callback classes pulled out of BrabeVelSDK do not line up with the rest of the SDK. AdPassCallback and PhoneLoginCallback use AgreementCache where the SDK uses CacheUtil, and PhoneLoginCallback implements the pay-order callback type instead of the login listener. One-key phone login still runs through a large anonymous TokenCallback inside BrabeVelSDK. The extracted classes should use the SDK's real cache and listener types, so the extraction compiles and behaves like the inline code.

In AdPassCallback, onPass sets the protocol status through AgreementCache and reads the access token from AgreementCache to create the ad pay order. PhoneLoginCallback has the same mismatch. It saves the account through AgreementCache and implements PayOrderCallBack. Yet the inline code in BrabeVelSDK that these classes replace hands its handler to loginPresenter.phoneLogin as a LoginListener and saves through CacheUtil. So the extracted classes refer to the wrong cache and interface. The fix is to point them at CacheUtil, which keeps the same setProtocolStatus, getAccessToken and saveAccount calls. PhoneLoginCallback then implements LoginListener with @Override on both methods. The remaining anonymous TokenCallback in BrabeVelSDK gives way to new PhoneTokenCallback(this), and the now unused TokenCallback import goes.

The order inside onPhoneLoginSuccess has to stay exactly as inline. modifyCacheInformation comes first, because loginOauthToken and the float window read the cache. saveAccount comes last, because a saved account makes later logins skip the one-key path. I'll carry that comment over. On failure it must still toast and fall back to account login. PhoneTokenCallback still needs a check that every path ends in yyLogin: token failure, "other way" and back press. A test should pin down that a successful phone login leaves the account saved through CacheUtil. It should also check that a passed protocol sets CacheUtil's status and that the token used for the ad order comes from CacheUtil.